The corporate accounts screen borrows its label row and its whole body from catch-all composables that live in the payment and questionnaire packages and pick their behaviour by a number. That makes the screen hard to read and ties it to unrelated code. It should get its own components, with nothing visible changing for riders.

Right now `RenlaLorRow` renders a labelled account by constructing `ComposeScreenContent(1, account)` and casting it to a `BoxWithConstraintsScope` content lambda. `CorporateAccountsContent` builds its body through `QuestionnaireScreenLambda(stringResolver, onBackButtonClick, corporateAccounts, …)`. Both are shared classes whose branch depends on an integer variant or kind. The corporate screen only ever uses variant 1 and kind 2, so a change made for the payment or questionnaire screens can break this one without anyone noticing.

I am adding `RenlaLorLabelCard` and `CorporateAccountsList` in `app.ui.components` and swapping only the names at the call sites. `RenlaLorLabelCard` keeps the same `(variant, payload)` constructor and still implements `Function3` with a composer, so the existing cast and `(this)` call keep working. I am not reworking it into a plain composable function because that would widen the change. `CorporateAccountsList` takes the translations, the back callback, the nullable response, and the account and method click callbacks in the order the call already passes them. The remaining arguments probably line up, but that still needs a look.

Tests should pin down the following:
- A labelled account shows its name, plus the label capped at 70% of the row width.
- A null response shows the loading indicator.
- The company method row appears only when `corporateMethod` is non-null.
- Tapping an account reports that same account.